The message screen's row click listener no longer fits the rest of the screen. It still expects the old row holder and reaches the activity through an owner reference. It also calls a click-sound method and sets video-bonus flags on the shared game state under names that have since been renamed. As a result the notification list on the message screen cannot wire up its rows. Tapping a bonus notification ("Hourly Bonus" and the others) should again start the reward video exactly as before. That means the same one-second tap guard, the same loading refusal, and the same reward bookkeeping.

Right now the listener takes a MessageScreen.MessageScreenHolder and reads everything through holder.owner. That includes lastClickTime for the debounce, session.onButtonClick() for the click sound, isLoading, loader and draftText. On an accepted click it switches on the item text. For the bonus texts it either shows the "ALERT" popup when isLoading is set, or it sets the four GameState video flags so only the matching one is true. It then stores the item's gold as the reward and shows the loader with the video_loading string. After that it asks Dashboard.iabHelper to load a video and saves the item id in draftText.

The problem is naming drift. The rows are now driven by MessageScreen.NotificationAdapter, which exposes the activity as screen. The activity's helper is sessionHelper, and its click sound is playClickSound(). The GameState fields are now isHourlyBonus, isDailyBonusReward, isLevelUp, isMagicBonus and rewardAmount. The loader on MessageScreen is also a LoadingDialog now rather than the old preloader, but loader.show() and setMessage() should still be all I need; that is worth confirming. I could pass the MessageScreen itself into the listener, since that is all it really uses. However, the adapter is what builds these listeners, so I keep the constructor taking the adapter. I only swap its type and point every access at screen. That keeps the call site in the adapter a one-token fix, and the listener's logic stays untouched.

The behaviour must not shift. The debounce still compares elapsedRealtime minus screen.lastClickTime against 1000, and the timestamp stays shared by all rows because it lives on the activity. The isLoading refusal still returns before any flag is written. The four flags are still each assigned from an exact, case-sensitive equals, so an earlier bonus type cannot linger. The stray text.hashCode() call has no effect and its purpose is unclear, so I leave it alone. I also still need to check whether other listeners or the adapter reference the old holder class or the old GameState flag names, and whatever consumes the video result afterwards probably reads those flags.

A test should pin down several things. A second tap within 1000 ms does nothing. A tap while isLoading is set shows the alert and leaves all four flags and the reward amount unchanged. A "levelUP" tap leaves only isLevelUp true, copies the item's gold into rewardAmount, shows the loader, triggers loadVideo and stores the item id in draftText. A text outside the four bonus cases only records the timestamp and plays the sound.